The start test boots a launcher for every test method but does not shut it down reliably. The first test never shuts it down. The command test shuts it down only as its last statement, so any failed assertion before that leaves the server running. Every test in this class should shut down its launcher whether it passes or fails, so one test cannot leak a running server into the next. The class should also be limited to checking what the start registers, leaving out the per-player give commands.

The test class holds a launcher made by Launcher.boot(true, null, PrintStream(output, true)) in a field initializer. JUnit builds a fresh instance per test method by default, so each test boots its own server. The registry test checks the registries, both channels, the three commands and the flight gene, and never calls shutdown. The command test joins Steve, runs the three give commands, asserts on CompoundVData, GenesData and the inventory, and calls launcher.shutdown() only at the end. A failing assertion throws before that call, so the server stays up there as well.

The simplest fix that covers every test and every outcome is an @AfterEach method that calls launcher.shutdown(). It runs even when the test body throws. I could wrap each test in try/finally instead, but that repeats the cleanup in every method and is easy to forget in the next test someone adds. I could also switch to a per-class lifecycle with one shared launcher, but then the tests would share server state, which I don't want. With the hook in place, any inline shutdown call would become a second shutdown. That is one more reason not to keep the command test in its current form.

I'm dropping the command test so the class covers only what the start registers. The GenesData, CompoundVData and PlasmidItem imports then go unused and should be removed. assertEquals probably stays in use in the registry test, but I should check. I also need to see whether the give commands are still covered by a test somewhere else. The remaining test should pin down the registries, channels, commands and gene after boot, and the hook should make sure the server stops after it.